In the playlist manager service, the field that holds the current playlist loader is called `playlistFile`. The name is misleading: the field holds a `Playlist.PlaylistLoader`, which both reads and saves playlists and is cancelled through its own state. It does not hold a file. The other playlist manager classes in the project are being brought to one naming scheme for the loader, the expander and the broadcast manager. This class should follow that scheme so the classes read alike and are easier to compare and maintain. Behaviour must not change.

The class keeps one volatile `Playlist.PlaylistLoader` field named `playlistFile`. `loadPlaylist` uses it to open the named file and check `isCancelled()` and `hasFailed()`. It then compares `timestamp` against `maxAgeMillis` and either reads the playlist and sets FRESH, or sets STALE. A failed open sets ERROR_LOADING. `savePlaylist` puts a loader built from the playlist into the same field and calls `save`. `onDestroy` sets the loader's `state` to CANCELLED when it is pending or running, unless the status is SAVING. The cancel action in `onStartCommand` sets `cancelled` and marks the loader CANCELLED. The load branch of `onHandleIntent` reads the field again to decide whether cancellation overrides the result.

None of these uses treat the object as a file. It is a loader with a lifecycle: pending, running, cancelled, failed. The field name hides that. It also clashes with the neighbouring fields, because `expander` and `broadcastManager` are already named after their roles. The sibling PlaylistManager classes are moving to `loader`, `expander` and `broadcastManager`. In this file only the loader field is out of step, so renaming it to `loader` finishes the job here.

I considered `playlistLoader`, which would be more explicit. But the fields next to it are short role names, and the other classes settle on `loader`, so the short form is the consistent choice. I also considered splitting the field into one for loading and one for saving, since the code uses it for both jobs. That would be more than a rename. `onDestroy` relies on the single field plus the SAVING status to leave a running save alone. Two fields would change which object gets cancelled and when, so I am keeping one field.

This is a pure rename, and the edge cases should come out exactly as before. I keep the `volatile` modifier, because the worker thread writes the field and the main thread reads it. I keep the null checks right after `new Playlist.PlaylistLoader(...)`. They can never be true, but removing them is unrelated cleanup. The compound condition in `onHandleIntent` must keep its shape. A null loader counts as not cancelled, and a cancelled loader, a cancelled expander, or the `cancelled` flag each still win over a loaded playlist. The age test stays as it is: `maxAgeMillis <= 0` accepts any age, and otherwise the age must lie in 0..maxAgeMillis.

Every reference in this file has to change: the declaration, both methods that assign the field, `onDestroy`, the cancel action, and the post-load check. The compiler will catch any reference I miss inside the class. Anything that reaches the field by name as a string, such as reflection in tests, would not be caught. That probably needs a look. Comments in this file do not mention `playlistFile`, so no comment text needs updating here. The sibling classes are being renamed alongside, which keeps the whole set uniform.

Tests should confirm that behaviour is unchanged rather than test the name. A cancel request during a load should still end as CANCELLED_LOADING. `onDestroy` during SAVING should leave the save to finish and reach SAVED. A load outside the age limit should still report STALE. A failed open should still report ERROR_LOADING. If any existing test looks up the field reflectively, it needs the new name. Otherwise the existing suite should pass without edits.